Some suspend functions are named as though they were classes, for example BollTextUpdateCoroutine, which also misspells "Ball". The names should be verb-style and describe what each function does, so call sites read clearly. Behaviour must not change.

MainViewInitCoroutine.invokeSuspend calls throwOnFailure and then launches a coroutine in the given scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose body is BollTextUpdateCoroutineKt.BollTextUpdateCoroutine. That function loops while the scope is active and writes a random percentage to the floating ball. Its name reads like a type and spells "Ball" as "Boll". I am renaming the function to refreshBallText and pointing this launch at the new name. The context, start mode and scope argument stay exactly as they are, so behaviour does not change. The holder class BollTextUpdateCoroutineKt keeps its misspelled name. Changing the file name would widen the rename, so I leave it alone.

The same pass renames ManagerUninstallCoroutine to showUninstallCompleted. That touches its call in ManagerPackageRemovedCoroutine and the doc comment there. Any remaining references to the old names still need a search, because a missed one fails to compile. A compile check plus a quick run is enough: the ball text should keep updating as before.